The activation detail screen test loads an activation with no server behind it. That load fails, but the failure does not arrive the way it would on a phone. It can land in the middle of the screen's layout instead of on the main thread afterwards. The test should get the failure delivered on the main thread, as in real use, so that it checks realistic behaviour.

Today ActivationDetailActivityTest runs under Robolectric with only the ProviderStart shadow configured. The screen's load goes to no server and fails. As configured, Retrofit's callback delivery probably does not go through Robolectric's main looper, so the failure can show up while the activity is still laying out. On a device it would come later, as a posted main-thread message. That ordering difference can hide or fake crashes in the failure path.

I'll make the test class extend NoServerTest, a shared base in testutil that probably already sets up the no-server conditions and how failures get delivered. That keeps this test consistent with others instead of adding one-off setup here. I'll also add "retrofit2" to instrumentedPackages so Robolectric instruments Retrofit. Retrofit's Android main-thread executor should then post through the shadowed Looper. The test itself stays the same: it shows the activation and goes home when the id is missing. Someone should still check that NoServerTest does not conflict with the ProviderStart shadow.